The sign-up screen's Facebook profile callback and its registration request code carry dead weight. A redundant local copy of the response, a needless toString() on a String, and getter calls whose results are thrown away all obscure the logic. Clean these up without changing behaviour, as part of a wider tidy-up.

In SignUp's onComplete handler, the response string is copied into a local json only to be parsed once. name is already a String, yet it gets name.toString() before being passed to imService.authenticateUser. Later, in the code that builds the registration request, pers.getUsername() and pers.getEmail() are called on their own and their results are discarded. None of this does anything; it just makes the reader wonder whether something was meant to happen. I'll parse response directly, pass name as is, and drop the bare getter calls.

The one thing to confirm is that those getters have no side effects. If they are plain accessors on the person object, removing them is probably behaviour-neutral. I'll keep the username line that feeds later code untouched, and leave the nearby json variable alone since it is still used for the StringEntity. There's no new behaviour to test. The existing sign-up flow should still parse the profile, authenticate with the same name and send the same request body.